The SelectOperator screen imports ClickListener, SearchQueryListener, ServiceStatus and ViewHelper from packages where the other activities no longer look for them. The activity should point at the same shared locations its sibling screens use, so that it builds and behaves consistently with them.

SelectOperator still imports base.ClickListener, listeners.SearchQueryListener, network.ServiceStatus and util.ViewHelper. Its siblings SelectVIPNumber, SelectState and SelectSetTopBox are moving to app.actionbar.ClickHandler, app.ui.listeners.SearchQueryListener and app.network.ServiceStatus. Other screens such as ForgotPIN and AddBank are settling on ui.ViewHelper. Leaving this activity on the old paths would probably break the build once the old packages go away, or leave it using a different class from the other pickers. I keep the fix to the imports and swap the searchView click handler from ClickListener to ClickHandler with the same arguments, this and the id 13. That matches how the siblings pass their own ids 14, 15 and 16.

Some imports stay as they are, namely network.OperatorItem, app.network.AppHelper and base.BaseActivity. SelectState also keeps network.StateItem, so I am not widening the move. I still need to check that ClickHandler exposes the same (Activity, int) constructor and dispatches id 13 the way ClickListener did. A check should confirm that tapping the search view still triggers the same action, and that the query listener with id 6 still filters the operator list.